The visitor call-record entity stores its data in fields with misleading names: picture for the door location, id for the call time, sex for the state, and so on. Anyone reading the visitor list or details code has to keep the class comment open to know what each value means. The fields should be named for what they actually hold.

When MyVisitorActivity parses each JSON call record, it fills VisitorFragmentEntity through unrelated setters. It passes ktitlefloorroom_v to setPicture, intertime to both setId and setNickname, state to setSex, visitoruserid to setWuyeId, and endtime to setVideoIntercomCount. The mapping is right only because the class comment spells it out. I am renaming the entity's fields and accessors to location, callTime, state, callerId, startTime and endTime, and pointing this parsing loop at them. I am not adding a second set of accessors next to the old ones, because that would leave the confusing names in use.

The Parcel read and write order has to stay the same so that the visitorinfo extra still round-trips. Every other caller of the old getters probably needs updating too, and the details activity needs a look. The visitor test should build an entity through the new setters and check that VisitorDetailsActivity still renders the state and the start and end times correctly. StringHolderEntity gets the same treatment in CalendarActivity.